Saved templates in the recording form's template picker cannot be edited. In edit mode, tapping a template only asks whether to delete it, so correcting a template's amount or remark means deleting it and rebuilding it from scratch. In edit mode, tapping a template should offer a choice between editing and deleting it. Editing should open the recording form on that template, with the template's name as the title and its saved values filled in. Saving there should update the existing template in place, not add a second one. Deleting should behave as it does today.

Today `showTempletPicker` in `ExpenseManagerActivity` sends a tap on a non-section row in one of two directions. In normal mode the tap fills the form. In `EEditMode.Edit` it calls `DialogUtil.showConfirm` with `msg_delete_templet` and, if confirmed, `adapter.deleteCycle(position)`. Delete is the only action a tap offers in edit mode, and that is why templates cannot be changed.

I'll replace the confirm with an item list built by `AlertDialog.Builder.setItems`, offering `btn_edit` and `btn_delete`. Delete keeps the old confirm-then-`deleteCycle` flow. Edit dismisses `templetDialog` and starts another `ExpenseManagerActivity` carrying the cycle's `Type` as `modeType`, its `ID` as `modeid`, and `ERecordMode.Templet` as `Mode_Recording`. I'd rather reuse the form in template mode than build a separate template editor. The form already knows how to load a record by id and how to save in template mode, and saving asks for the template name through the same input. Opening a new activity also keeps the picker's form untouched.

One ordering issue matters. `mTitle` is currently set after the fragment commit, so the generic expense or income title would overwrite any template name the form writes when it loads. I'll set the title before `commitNow()`, so the loaded template's name can replace it. In template record mode the delete and template buttons should stay hidden, and the existing visibility checks on `ERecordMode.Normal` probably already do that. I still need to confirm that saving a form opened with an existing template id updates that cycle rather than inserting a new one, and that the activity finishes afterwards.

The test needs to cover this. I'll extend the template test to open the picker from a home-launched form. It should fill the form from the template, switch the picker to edit mode with its positive button, pick edit, and follow the started activity. On that activity, the title should read "Gym fee" and the money "75". It should then change the money to 80 and save, check that the name prompt is prefilled with "Gym fee", and confirm. `CycleTemplateStore` should then hold exactly one cycle with money "80", and the edit activity should be finishing.

The existing reorder test currently deletes by tapping a row and confirming. That now needs a choice step first. A small helper will tap a row in edit mode, click the chosen item on the latest `ShadowAlertDialog`, and idle the looper. The delete path then becomes choosing item 1 and confirming. After that, the test should check that the order is "water;phone;" and that the adapter count is 3.